When UsrMgr saves the account data to its protobuf file and the write fails, the FileOutputStream it opened is never closed. The error gets printed, but the file handle leaks. A failed save should still release the stream, so repeated failures do not pile up open descriptors.

Right now the save method converts m_account_raw to bytes and opens a FileOutputStream on getPBPath() with append false. It writes the bytes and closes the stream, all inside one try. The catch block only prints the stack trace. If write throws, close is skipped. Because out is declared inside the try, the catch cannot reach it at all. On the success path the stream already gets closed, so I only need to fix the failure path.

I'll declare out as null before the try and assign it inside. In the catch, I'll close it only when it is non-null, because the constructor itself may have thrown. That close sits in its own try that swallows IOException, which means importing IOException. A finally block would be tidier, but it would call close a second time after a successful write. Keeping the close in the catch matches the existing style. A test should force write to fail and check that the stream ends up closed.